The no-argument screen routes still build on the old in-house navigation layer (ComposableNavScope, TransitionSpec, navargs/results helpers), while the rest of the app is moving to the Compose Destinations library. RecoverPasswordScreen and its sibling route objects should be declared against the new destination API, with the same routes and behaviour, so navigation works through a single system. This route should also render the recover-password UI from its new package.

Today the RecoverPasswordScreen route object implements NoArgsScreen. It exposes routeTemplate and routePattern, both the literal "recover_password_screen", plus an empty TransitionSpec, a parseArguments that ignores the bundle, and empty deep links and namedArgs. It draws content through renderContent(scope), passing scope.navigator to the composable. Sibling route objects such as AdminSettingsScreen, AddEquipmentScreen, CorporateModeSettingsScreen and LoadingScreen use the same pattern, or variants of it like UnitDestination. I am moving them all onto one shared contract, ConfidentialitySettings, which is shaped around the library's naming. routeTemplate becomes baseRoute, routePattern becomes route, transitions becomes style with DestinationStyle.Default, parseArguments becomes argsFrom, and namedArgs becomes arguments typed as androidx NamedNavArgument. Content is now an extension on DestinationScope<Unit>, so navigator comes from the receiver.

I am not inventing a per-screen adapter. Every sibling has to land on the same interface, or the nav graph cannot treat them uniformly. Both route strings must stay identical, as the KDoc warns, or navigation by template breaks. The bundle must still be ignored even when it is null. The composable import moves to account.ui, so that package probably needs checking. A test should check that baseRoute and route both equal "recover_password_screen" and that the arguments and deep links are empty. It should also check that navigating to the route renders the screen.